In the "my shops" list, a row that first showed a certified shop and is then reused while scrolling for an uncertified one keeps its phone button active. Tapping it still starts a call to the earlier shop. Uncertified shops should never offer a call, whatever the row showed before, so users don't dial the wrong number.

In MyRouteShopAdapter, the uncertified branch only restyles the row. It sets the grey phone icon and hides the rating and order views. The certified branch probably attaches a click listener to ivPhone that dials the shop. RecyclerView recycles holders, so a holder bound first as certified keeps that listener when it is rebound as uncertified, and the stale number gets dialled. The smallest fix is to clear the listener with setOnClickListener(null) in the uncertified branch. Each bind then fully decides the phone behaviour. Hiding or disabling the view would change the layout the uncertified style expects, so I'd rather just drop the listener.

The test needs real reuse. It creates nine uncertified shops plus one certified shop, created last so it sorts first. It grants CALL_PHONE so a stale listener would actually launch something. It checks that the first row reads 摩友认证, then scrolls until that same row view is attached again and shows 暂未认证. It then clicks ivPhone and asserts that no activity was started.